Photo grids that show pictures from a list of picture URLs come up without working thumbnails or full-size images. A path is copied only if the value is empty and a URL at once, which should never happen. Valid small and big URLs should be used whenever they are present.

In PhotoGridView, when either picUrl.getSmall() or picUrl.getBig() passes StringUtil.isUrl, I build a PhotoModel. Each path is then copied only if StringUtil.isEmpty(value) && StringUtil.isUrl(value) holds. Read as named, that asks for an empty string that is also a URL, so setThumbnailPath and setOriginalPath probably never run and the model is passed on with no paths. The intent is clearly the reverse: copy the value when it is non-empty and a URL. So I switch both checks to StringUtil.isNotEmpty and keep the isUrl test and the outer isUrl gate as they are. I am not wrapping the whole thing in a new helper, because the same inverted guard appears in PhotoProof, PhotoHorizontalScrollView, HouseImgItemAdapter, ShareSingleImgFragment, HousingPhotoShowActivity and other files. Each of those needs the same one-word fix so they all behave the same way.

There is one edge case. If only one of small or big is a valid URL, the model gets just that one path. That matches the per-field guards. The other callers that build PhotoModel from picUrl will still need a look after the fix. A test should build a PicUrl with two valid URLs and check that both paths get set. It should also check that a PicUrl with an empty small value and a valid big URL gets only the original path.